The short-video module's main screen, StvideoMainActivity, should open on the video page and show a "Videos" menu entry and the notice "Short videos of the demo city". Searching notes should ignore case, so typing "night" finds "Night market". The lowercase word the user typed should be kept as the saved search word.

Right now the search test types "Night" and checks that the stored video_search_word contains "Night". That only proves an exact-case match works. A user typing "night" expects the "Night market" note, so matching should ignore case on both sides. The saved word should stay exactly what the user typed, not a normalized form. I'll make the test type "night" and still expect "Lights and noodles" to appear and "Early walk" to stay hidden. It should also check that the stored word contains "night", though that alone does not pin down that the word is kept as entered, since a lowercased copy of "night" would pass too. I still need to look at the search code to see where it compares and where it writes the preference.

Separately, the main activity needs a test that it actually shows the short-video page. It should check that tv_menu lists "Videos" and tv_notice carries the demo-city notice. The group-buy screen's own footer probably changes alongside this, now showing three items: home, orders and mine. Those screen and layout changes live elsewhere and need checking.